Several methods in the Design class and related classes assign a value to a local variable only to return it, or copy it into another variable right away. This adds noise for readers and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In Design, the loop that checks variable references copies each `var` into `varName` just to split it on the first dot. In `loadDesign`, the deserialised object is cast to Design, stored in `design`, and then returned. These are the usual "redundant local variable" and "immediately returned" patterns. The same patterns probably turn up in sibling classes such as DesignComment's keyword split and StringMatrixVariable's `getStatus`, so I'll clean those in the same pass. Splitting `var` directly and returning the cast `readObject()` result keeps the same semantics. The cast and the checked exceptions are unchanged, so an unexpected type still throws `ClassCastException`, and the outdated-version `IOException` branch stays as it is.

No new tests are needed beyond what already exists. Tests that load a version-2 design and check the warning on unknown component prefixes should keep passing.